The SMS verification receiver depends on in-house helpers, a homegrown event bus and a text-emptiness utility, rather than the standard libraries used elsewhere. We want it to post the extracted code through the GreenRobot EventBus and use platform text checks, so subscribers keep receiving verification codes after the migration.

Right now SMSReceiver pulls a code out of an incoming message with extractCode. It checks the result with common.TextHelper.isEmpty and requires a length of exactly 6. It then wraps the code in a VerificationCode and posts it through common.EventBus.getDefault(). The project is probably moving to org.greenrobot.eventbus.EventBus. If so, subscribers registered on the GreenRobot bus would never see a code posted on the old bus. The simplest fix is to swap the imports. GreenRobot also exposes getDefault().post(...), so the call site stays as it is.

For the empty check I'm using android.text.TextUtils.isEmpty instead of TextHelper. It covers both null and empty strings, and the length-6 check still guards the rest. Any subscribers need a look: they should register with the GreenRobot bus and carry @Subscribe. A test should confirm that a message containing a six-digit code posts a VerificationCode on the GreenRobot default bus, and that a message with no code posts nothing.